The holiday allowance screen's callback demands a MutableList of allowance entries, even though it only reads them. Other views in the app now pass read-only lists. This screen should accept any read-only list so it stays consistent with its view contract and callers don't have to copy into a mutable list.

Right now holidayAllowanceData on HolidayAllowanceActivity takes MutableList<ResponseGetHolidayAllowanceData.Data>. It only walks the indices and reads enabled and salaryType for each entry. When an entry is enabled and MONTHLY, DAILY or HOURLY, it sets the matching radio state. Nothing is ever added or removed. The mutable type is stricter than needed. It probably comes from an older view interface declaration. Sibling views such as AuthorityView and the payday setTemplateList are being moved to List, so this override should follow.

This is an override, so the HolidayAllowanceView interface declaration has to change to List in the same step. Otherwise the override won't compile. Presenters that call it with a MutableList still compile, because MutableList is a List, but I should still check them. The loop body stays exactly as it is. A test should feed a read-only list, say listOf with a MONTHLY entry, and check that the first radio button is checked.